Opening a subject from its card shows a full-screen dialog with its own plain top bar, holding only the attendance overview (calendar, month and overall detail, insight) and a target flag. The subject's weekly classes are not visible there at all, and the screen looks and behaves differently from the other list screens, which collapse their top bar on scroll. The subject screen should use the same list-screen frame, keep the back button and the target flag, and show the subject's classes by weekday under the overview. Tapping a class should open its editor, and any edit should be saved.

Today SubjectAttendanceScreen builds an AttendanceOverviewContent, wraps it in a Dialog, and hands it to a Material Scaffold. That Scaffold has a TopAppBar with the subject name (or the title as fallback), a back arrow calling onDismiss, and a Flag action that sets showProgress. The overview is the Scaffold's whole content. Nothing on this screen shows or edits the subject's classes, even though `classes` is already available to it. The top bar is a separate, non-collapsing bar, unlike the one SubjectListScaffold gives the other list screens.

I want to reuse SubjectListScaffold rather than add scrolling and a class list to the current Scaffold. The list frame already has the collapsing bar wired to a LazyListState through nested scroll. subjectScreenContent already renders scheduleItems from a schedule list and an editing state, and scheduleUpdater already covers in-place edits. So I extend subjectScreenContent with an overview parameter that becomes the LazyColumn's first item. I pass it empty PaddingValues there, because the column already handles the inner padding.

Two things the old bar gave us need a new route. Back comes through LocalOnBack, which the list's top bar already reads, so providing onDismiss keeps the arrow closing the dialog. The flag has no slot yet. I add a LocalTopBarActions composition local whose default is empty, and pass it to the bar's actions. That way other list screens are unchanged, and this screen supplies the flag button. A staticCompositionLocalOf fits because the value is set once at the dialog root.

For the classes, I keep a snapshot list, `schedules`, keyed by subjectId, plus an `editing` state. A LaunchedEffect on `classes` copies stored data in only when it differs, so an edit made here is not overwritten by an identical emission. A second effect watches schedules through snapshotFlow and writes to classScheduleRepository.replaceForSubject only when the list differs from the latest stored value, read through rememberUpdatedState. Without that check, every reload from storage would bounce back as a write.

The edge case I watch is that round trip: after a save, `classes` re-emits equal to `schedules`, and both guards make that a no-op. While editing, ClassEditorDialog is drawn inside the Dialog after the scaffold, so it sits above the list. It is dismissed by clearing `editing`, and scheduleUpdater commits into `schedules`. The blur now goes through a derivedStateOf over showDetail and showProgress, so only that boolean drives the animation. I also adjust SubjectListScaffold's restart lambda cast so it accepts the previewLambda I pass in.

The tests should keep the calendar mark-and-clear flow working inside the new frame, with a shared helper to open a subject. They should also check that the insight line, such as "Attend the next 1 class to reach 75%", shows for seeded records. The overall overview entry has to be reachable by scrolling and open its score card. Stored classes should appear by weekday in the list, the flag should still be in the top bar, and an edit made through the class editor should reach the repository.